ShareViewModel gets its lazy `presenters` holder from `cd.LazyValue` and `app.typeface.LazyFactory`. Those are unclear, scattered types that the rest of the UI code is dropping. The lazy behaviour should come from the standard Kotlin stdlib so the code stays consistent and keeps compiling as the other view models move over.

Right now ShareViewModel stores `presenters$delegate` as a `cd.LazyValue`, built through `app.typeface.LazyFactory.lazy(new PresentersFunction(this))`. The TagViewModel, TagView and CreateGardenPageImageFragment are being moved to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. Those other files import LazyValue from different packages (`lang`, `runtime`), which shows how fragmented these helpers are. The plan is to change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same initializer. I prefer this over keeping a local wrapper because the stdlib already has the exact semantics: the value is built on first `getValue()`, with synchronized initialization by default.

The deferral matters. ShareFragment sets `shareFlow` only after construction, so the lazy must not run eagerly. `LazyKt.lazy` keeps that. PresentersFunction probably needs to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it, and that still needs checking. A test should confirm that reading presenters after setting `shareFlow` sees the assigned flow and that a second read returns the same instance.